The main screen lists only the built-in voice effects. Users have no way from it to reach the extra effects they could unlock, so those effects go undiscovered. The app also shows nothing at startup. There is no consent prompt before anything that depends on it, no "what's new" note after an upgrade, no request to rate the app, and no cross-promotion.

The wanted outcome has two parts. The effects list should offer a "more effects" entry that opens the unlock options, but only when additional effects exist. On a fresh start, the user should first be asked for consent and then shown at most one follow-up dialog.

Right now `onCreate` in MainActivity builds the `effects` list from a fixed set of `EffectItem`s, wraps it in an `EffectsAdapter` and attaches it to `effectsListView`. It then wires up the record button and the permission requester and registers the FMOD broadcast receiver. Nothing in this activity leads to the unlock flow, even though `EffectList.getEffects(Context)` and an unlock dialog already exist. The activity also runs nothing at launch beyond its own setup.

For the list, I want to append a placeholder row, `EffectItem.empty()`, only when `EffectList.getEffects(this)` is non-empty. That keeps the entry off screen when there is nothing to unlock. Tapping it should be handled by the adapter through a `setMoreEffectsListener(Runnable)` hook rather than by the activity's existing item-click logic. I prefer that because the existing click path likely treats every row as a real effect to apply, and a sentinel row passing through it would be fragile. The listener shows `UnlockEffectsDialog` via `getSupportFragmentManager()`. The adapter's handling of the empty item and the listener setter still need checking and probably need adding. The dialog's own modernization to `getContext()`, `getActivity()`, `startActivityForResult` and `onActivityResult` is a separate change that goes with this one.

For launch, I call `VoiceToonerPromo.configure(this, AppConfig.adsEnabled)` on every create. That way the promo knows whether ads are on even after a recreation. The consent request goes inside `if (savedInstanceState == null)` so that rotations and process restores do not re-prompt or re-show dialogs. I pass a `ConsentManager.ConsentRequestCallback` whose `shouldShowDialog` returns true. In `onResult`, whatever the `ConsentStatus`, I call a new `showStartDialogs()`. This chains the follow-up dialogs off consent instead of running them in parallel, so they never stack on top of the consent form.

`showStartDialogs` first records the launch with `AppRater.recordLaunch` and calls `VoiceToonerPromo.decrementCounter`. Both are counters that should advance once per launch, whichever dialog ends up showing. The order after that matters. If `VersionManager.checkAndShowWhatsNew` reports it showed something, I return early. Otherwise, the rate dialog wins over the promo, so the user sees at most one extra dialog. On the first run I pass null instead of a `ChangelogRepository`, since a brand-new user has no history to read about. I'm assuming that makes the call show nothing or return false, which needs confirming in `VersionManager`. I'm making the method `protected` so a flavour subclass can adjust the sequence.

There are some edge cases. If consent never reaches `onResult`, no start dialog appears at all. That is acceptable for now, but it is worth checking whether `ConsentManager` always delivers a result, including on errors. Counters advance only when `showStartDialogs` runs, so recreated activities do not double-count.

Tests should check the following:
- The list gains exactly one trailing empty item when `EffectList` returns effects, and none when it returns an empty list.
- Tapping that item opens the unlock dialog.
- Each launch shows at most one of what's-new, rate or promo, in that priority.
- What's new is skipped on the first run.
- Nothing is requested or shown again when the activity is recreated with saved state.